In MainPresenter, the anonymous ImageLoadingListener used to load the splash poster names its first callback parameter "s" in all four methods. That tells a reader nothing. It should say that the parameter is the image URI, so the listener is easier to follow and maintain. Behaviour must not change.

The splash poster is loaded through ImageLoaderManager.loadImageDirect with an anonymous ImageLoadingListener. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, all take a String named "s". That string is the URI of the image being loaded. None of the bodies appear to read it: onLoadingComplete checks state against stateImageLoading and returns early if the state has already moved on. So this is only a readability problem. I'll rename the parameter to imageUri in all four methods so the callbacks stay consistent with one another.

A parameter rename inside an anonymous class changes no signature, override or caller, so nothing else should need to change. I should still confirm that no part of the onLoadingComplete body refers to "s". If it does, that use has to be renamed as well, or the code won't compile. No new test is needed beyond the existing build and any current tests passing; behaviour, including the timeout guard, stays the same.